The refund redeem destination gets its serializer through a shared provider picked by a bare integer (29). The mapping is opaque, and a wrong number silently returns another screen's serializer. Each destination should clearly build its own object serializer under its own fully qualified serial name.

Right now GreenNewCancellationRefundRedeemDestination passes `new DestinationSerializerProvider(29)` into `kotlin.LazyKt.lazy` with PUBLICATION mode. The actual serializer is chosen inside that shared Function0 by switching on the number. Nothing in this file says which serializer 29 stands for, so anyone reading or changing the destination has to open the provider to check. Sibling destinations use the same pattern with other numbers (12, 15, 16, 28 and so on), and I am moving them off it as well.

I'm replacing the numeric provider with an inline lambda. It returns `new ObjectSerializer` with the class's fully qualified serial name, INSTANCE, and an empty annotation array. I'm keeping the lazy delegate and PUBLICATION mode so behaviour under racing first calls stays the same. The serial name string has to match what the provider's branch for 29 produced, because changing it would break any saved state or navigation arguments that were already serialized. The import changes to ObjectSerializer. I still need to check whether this file already imports KSerializer for the cast. A test should assert that `serializer().getDescriptor().getSerialName()` equals that fully qualified name, and that repeated calls return the same instance.